Deleting a reply in the post detail list crashes when the adapter was built with a constructor other than the one taking the landlord info and reply listener. The delete should still remove the reply and refresh the list, and notify listeners and update the reply count only when those are available.

After a successful delete, the success branch lowers mAuthorTotal if pos is below it, then calls mDeleteReplyListener.onDeleteReplayListener() and decrements mPostLandlordInfo.replies without checks. It then removes the item from getList() and calls notifyDataSetChanged(). The constructor comment says deletion only works with the constructor that casts the context to the listeners, so the listeners and mPostLandlordInfo are probably left null when another constructor is used. In that case the delete throws a NullPointerException before the item is removed. I still need to check the other constructors to confirm they leave these fields unset.

I'll guard each of the two calls with its own null check. That way the row removal and the refresh always happen, and the listener call and the count update run only when the object exists. The other option is to block deletion for adapters built without those fields. That would drop a working feature for no reason. I also need to reword the constructor comment, which currently says deletion only works with that constructor. A test should build the adapter through another constructor, delete a reply, and check that the row is removed without a crash. With the full constructor, it should check that the listener fires and replies drops by one.